Several shared static fields that the scenes inherit have names that hide what they hold. The view that owns buttons, text and pointer state is called `random`. The script player is called `cache`, the sound settings `hud`, the controls scene `input`, and the loaded house `world`. Reading and maintaining the scene code is error-prone. The fields should be renamed to say what they are, with behaviour unchanged.

In this base scene, `showOrHide` calls `cache.playScript()`, and the dialog builder and `loadLayers` call `random.clearButtons`, `random.registerButtons` and `random.allocateExtraButtons`. Nothing about `random` involves randomness. It is the game view that owns buttons, texts, pointer states and the frame count. `cache` is the object that plays scripts. The other scenes show the same problem: `hud.enabled` and `hud.volume` are sound settings, `input` is assigned the controls scene and carries `stateDeadline`, and `world.finished` is the loaded house. The plan is `random`→`view`, `cache`→`flash`, `hud`→`soundPool`, `input`→`gameplay` and `world`→`house`. This is a pure rename. No call order or argument changes. In this file, the only lines that change are the `random` and `cache` references.

I prefer renaming the fields themselves to adding aliases or wrapper accessors. Aliases would leave two names for the same object. The declarations probably live in the shared parent state class, and every subclass that touches them has to switch at once, or the build breaks. Those include the controls scene, name entry, options and main menu, and likely others I still need to check. Because this is a mechanical rename, the compiler is the main check. A quick smoke run through the menus, the options toggles and the dialog slideshow should confirm that buttons and sound settings still behave as before.